The safe-call info item takes a completion callback when its data is loaded, but that callback never fires, so callers waiting for the item never learn that the info arrived and cannot refresh or move on. The callback should run once the loaded info has been applied.

Right now `loadData(AccessTokenErrorListener, Runnable)` accepts a `callback` and then ignores it. It builds the request with a `SafeCallInfoCallback(this)` success handler, and on success `handleInfoResult` casts `crd.data` to `SafeCallInfoDto` and calls `applyInfo`. Nothing ever signals the caller. The success handler only has a reference back to this object, not to the runnable, so the simplest fix is to keep the runnable in a field and run it from `handleInfoResult` after `applyInfo`. That way anyone observing the item sees the updated name and number. Threading the runnable through `SafeCallInfoCallback`'s constructor is the other option, but that means changing that class too, and the field keeps the change inside this object.

I guard against a null callback. I leave the failure path alone: `logFailure` only logs, so a failed load still never calls back, and that is probably worth a look later. If `loadData` runs twice before the first response arrives, the newest callback wins and runs for both responses. A test should check that the runnable runs exactly once after a successful result, and only after the info has been applied.